In SegmentedBarRenderer.computeWidths, the array that holds the split input is called `tmp`, which hides that it holds the bar segments. Give it a name that says what it holds, so the width computation is easier to follow and review. Behaviour must not change.

Right now computeWidths splits `data` into lines with StringHelper.splitLines. If that gives a single element, it splits again on ';'. The result lands in a local named `tmp`. The rest of the method counts non-empty entries of `tmp` to get `barCount`, and the comment above even calls these entries segments. The name `tmp` suggests a throwaway buffer, but the array is really the list of segments the bar count comes from. So I'll rename it to `segments` to match the comment.

This is a pure local rename. No logic, condition or call changes. The `length == 1` fallback, the null-or-empty check and the decrement of `barCount` stay exactly as they are. I'll check the rest of the method and change every use of `tmp` together, or it won't compile. I'll also make sure no other local is already called `segments`. No new test is needed. The existing tests for newline-separated, semicolon-separated and empty-segment inputs should still pass unchanged.